When a DataMainTemplate carries any popular videos, serializing it fails with NotSerializableException, so it can't be passed through a Bundle or saved. The whole response, popular videos included, should serialize without error, as it already does when that list is empty.

Right now DataMainTemplate implements Serializable, but its nested PopularVideo is a non-static inner class that doesn't implement Serializable. As long as ArrPopularVideo is null or empty nothing breaks. Once it holds an element, Java serialization hits a PopularVideo instance and throws NotSerializableException. Being non-static, each PopularVideo also drags a hidden reference to its enclosing DataMainTemplate and can't exist on its own. Adding only Serializable would work for the nested object graph, but the class still couldn't travel alone. Making it static and Serializable, like TemplateItem, fixes both problems and drops the outer reference.

I also need to update the class-level comment, which currently documents the limitation. I should probably look for code that builds PopularVideo through an outer instance (outer.new PopularVideo()) and change those sites. Gson can build static nested classes fine. A test should round-trip a DataMainTemplate with a non-empty popular video list through ObjectOutputStream and ObjectInputStream and check that fields such as videoId survive.